The exposure-tracking helper that is called across many screens has an unreadable name, d_2, with methods c and d. Call sites cannot tell what they do. The helper and its exposure methods need descriptive names, and every caller needs updating to match, with no change in behaviour.

Many views register exposure tracking through d_2.c, passing the view, the pager, the event bean, the converter and an optional home callback. Examples are review images, the delivery shipping row, vertical tabs, the flash banner and the club guide button. UbcGoodsCard also calls d_2.d on its root view to report an exposure. Those names say nothing, which is why comments like "Register the image for exposure tracking" keep showing up next to the calls. I'll rename the object to ToastAndTrackingUtils, c to bindExpose and d to reportExposure. I'm keeping the package and the parameter order so this stays a pure rename. I'm not wrapping the old names, because that would leave two ways to make the same call.

Every import and every fully qualified call has to move. That includes the KDoc link in f1 and the thin forwarders f1.d and b_2.m, which just delegate. Other files that aren't open probably reference d_2 too, so I'll search the whole project. A successful compile with no remaining d_2 references is the real check. Existing exposure tests should pass unchanged.